The alarm-id insert in AlarmUtils stores its SystemIdInfo inside a transaction, but it gets there by copying workDatabase into a separate RoomDatabase local and importing RoomDatabase only for that. The indirection adds nothing. The transaction logic should read directly against the WorkDatabase it already has, with the same behaviour.

Right now, after building the SystemIdInfo from the id and alarmId, the code assigns workDatabase to a local `database` typed as RoomDatabase. It calls assertNotSuspendingTransaction and beginTransaction on that local, runs systemIdInfoDao.insertSystemIdInfo in a try, marks the transaction successful, and ends it in finally. WorkDatabase is presumably a RoomDatabase subclass, since the assignment compiles, so every call works on workDatabase directly. The alias only exists to hold the wider type, and it costs an extra import.

I'll call the four methods on workDatabase and drop the local and the androidx.room.RoomDatabase import. I'm not switching to a runInTransaction-style helper, because keeping the explicit begin, set-successful and end sequence keeps the commit-only-on-success behaviour plain. A throw from the insert still skips setTransactionSuccessful, so endTransaction rolls back. No test needs to change. An existing test that the mapping persists and the alarm is scheduled should still pass.